Tapping a bottom-menu entry (history, bookmarks, downloads, clear all) opens the browser screen twice, stacking duplicate copies of the browser. If the browser class can't be resolved, an intent that was never created still goes to the start call. Each tap should open the browser exactly once.

Right now, when Class.forName resolves com.daldavel.browser.MainActivity, the try block calls startActivity(splashIntent). Then, outside the try, startAnimatedActivity(splashIntent, new View(this)) runs as well, so the browser starts twice. When the class is missing, the catch only logs, and startAnimatedActivity still receives a null splashIntent. I'll drop the plain startActivity and move the startAnimatedActivity call into the try, right after the intent is built. The animated path is the one the code intends to keep. Placing it there means the launch happens only when the intent exists, and nothing opens otherwise. This matches the single-start fix in the category adapter's click handler.

overridePendingTransition(0, 0) stays after the try. Common.BOTTOM_ACTION is still assigned after the start call. Because startActivity only schedules the launch, the value is in place before the new activity runs. A test should check that each destination launches exactly one activity and that BOTTOM_ACTION holds the chosen destination.